Several feedback messages on the maintenance screen pass a bare `0` as their display duration. This affects the "Invalid Machine..." error, the "Message sent to: …" confirmation and the server-reported error. A reader cannot tell whether `0` means "long", "no time at all" or something else. That makes the timing of these messages hard to check or change. The duration should be stated clearly as the standard long display, so the intent is obvious. Users should still get enough time to read each message.

In MaintenanceGeneralActivity, four calls to the project's SnackBar helper pass the literal `0` as the duration. Two are SnackBar.error calls with "Invalid Machine...", one on each of two machine-check paths. One is the SnackBar.success "Message sent to: " plus selectedmachine.machineNo, shown when the response does not contain "Error". The last is the SnackBar.error that shows response.toString() when it does. The number says nothing about intent. To anyone not holding the Material constants in their head, it looks like "show for zero time".

If I have the Material Snackbar constants right, LENGTH_LONG is 0. So using Snackbar.LENGTH_LONG at these four sites should keep the value unchanged while making the meaning readable. That holds as long as the SnackBar wrapper hands the duration straight to Material. I still need to look at how SnackBar.error and SnackBar.success use that argument. If the wrapper reads it as milliseconds or maps it some other way, the named constant would be misleading and the wrapper would need attention instead. I prefer the library constant over a private constant in this activity or a new default parameter on the wrapper. It needs only one import, com.google.android.material.snackbar.Snackbar, and it reads the same as any standard Snackbar call. The similar names SnackBar and Snackbar side by side are a little awkward, but the package makes clear which is which.

Other screens probably pass `0` the same way and could get the same treatment later. I am keeping this change to the four sites here. To check it, trigger an invalid machine on both paths, a successful send, and a reply containing "Error". In each case the message should appear with the long display time, as before.